The shared card model that mappers build for standard content cards has a long, ViewModel-style name. Its nested parts are named inconsistently, and call sites across the app pass different argument names for the same things. We want one short, consistent card model API so every mapper, including the product details mapper for event locations, builds cards the same way.

Right now ProductDetailsMapper.mapDetails turns a LocationInfo.EventInfo into a CardStandardContentViewModel. The title is a TitleText built from the description, with colorAttr set to cardStandardContentTitleStandardTextColor. The subtitle is null. Two IconParagraphs follow: the location with the charging-location icon, and the date description with the time icon. Other mappers pass colorAttr, color, paragraphTitleColorAttrId or colorAttrId, and iconRes, drawableResId, iconId or icon, for what are the same fields. That is the mess I want to clear up. I am moving everything to CardContent with nested Title and Paragraph types and a single colorAttrId and icon naming. I am not adding aliases or overloads for the old names, because that would keep the inconsistency alive.

In this file the mapper's nullable return type becomes CardContent?. TitleText becomes Title, IconParagraph becomes Paragraph, and colorAttr becomes colorAttrId. The icon and text arguments already match. Behaviour must not change: a null dateDescription still becomes an empty string, so the time row is always present, and the subtitle stays null. A mapper test should pin down the title text and colour attribute, the null subtitle, both paragraph icons and texts, and the empty-string fallback for the date.